Four low-need bill plugins turn each row's completion share (yem_finish) into a percentage by building a fresh hundred value inline on every row. The scaling should come from one common definition so all four forms stay consistent, with the values shown to users unchanged.

In LowUnexecuPonNeed, and likewise in AtexecutLowNeed, IsfinishLowNeed and LowExecuPonNeed, the loop that fills the entry rows reads yem_finish as a BigDecimal and multiplies it by a new BigDecimal(100) before setting it, so 0.25 becomes 25. Each plugin repeats the same literal on its own. The shared BigDecimalUtils in yem.base.common.utils already offers a hundred constant, one_handred. I'll import it and multiply by that in all four plugins, rather than adding a private constant to each class. The name is oddly spelled, but it is the existing one, so I keep it.

The displayed value must not change. I still need to check that one_handred equals 100 with scale 0, as new BigDecimal(100) does. Otherwise the product's scale, and maybe its display, could shift. The java.math.BigDecimal import may still be used elsewhere in these files, so I leave it alone. A test should check that 0.25 still comes out as 25 with the same scale as before, in each of the four plugins.